The static initializer of ItemSearchCompositeTalentCardV4BindingImpl looks up its view ids under R.ViewIds, which is not the nested class Android generates for view ids. Other binding classes have the same issue. These lookups need to use the standard R.id references so the binding maps tv_title, rv_cards and tv_more to the right slots.

Right now the static block fills sViewsWithIds with keys from R.ViewIds.tv_title, R.ViewIds.rv_cards and R.ViewIds.tv_more, assigned to slots 1, 2 and 3. Slot 0 stays for the root ConstraintLayout. Android puts view ids under R.id, and it is unclear what R.ViewIds refers to. The code should name the usual resource class, which the comment about the root and slots already assumes. The fix is a rename of the nested class only. The slot numbers stay exactly as they are, because the constructor's casts and the size of the bindings array depend on them.

The same R.ViewIds usage shows up in many sibling binding classes, including ItemSearchCompositeMultiCardBindingImpl, ItemSquareActivityBindingImpl and the dialog bindings. Each one gets the same switch to R.id with its slot order unchanged. I will grep the whole project for any remaining R.ViewIds references. A test should inflate this layout and confirm that tvTitle, rvCards and tvMore resolve to non-null views of the expected types.